Camera selection can pick a monochrome or near-infrared sensor as the front or back camera, and such a sensor gives no colour video. Only colour-capable cameras should ever be chosen, so that users always get a normal colour picture.

Right now, CameraCaptureCompat loops over the enumerator's devices. It reads isSupportedCamera and the SENSOR_INFO_COLOR_FILTER_ARRANGEMENT characteristic, and it falls back to -1 when the characteristics or the key are missing. Qualification only checks isSupportedCamera. The colour filter value is read but never used. When several qualifying cameras face the same way, the last one enumerated wins. So a MONO or NIR sensor that comes later in the list replaces the colour camera facing the same way.

I'll exclude MONO and NIR explicitly and not whitelist the RGB Bayer arrangements. That way the -1 fallback, and any arrangement I don't know about, still qualify, so devices that don't report the key keep working. The check goes into the same condition as isSupportedCamera, so front-facing and back-facing selection both honour it. A test should feed a colour camera plus a later mono or NIR camera facing the same way and assert that the colour one is picked. A second test should confirm that a camera with no arrangement reported is still picked.